The custom profile and booking views read their XML attributes by hard-coded numeric positions in the styleable. This is fragile. If an attribute declaration is reordered, added or removed, fields quietly pick up the wrong values: a label could show the wrong text, or the separator could hide unexpectedly. Attribute reading should stay correct whatever order the declarations are in, and the comments should no longer warn about keeping that order.

In ProfileViewButton, assignAttrs obtains the ProfileEditText styleable and reads by literal index. It takes the label from 4, the icon from 6, the hide-separator flag from 2 and the separator colour from 7. The doc comment even says it reuses the styleable "and its indices". These numbers only match because of the declaration order in the styleable. Nothing checks them at compile time, so any edit to the attrs file turns them into silent bugs. The fix is to use the generated R.styleable.ProfileEditText_petLabel, _petIcon, _petHideSeparator and _petSeparatorColor constants, which track the declaration automatically. I could have kept the literals with stricter comments about order, but that keeps the trap.

The defaults stay as they are: hide-separator false, so the separator is visible by default, and the detailed_view_separator colour. The comments get reworded so they no longer mention index positions. The same pattern appears in ProfileEditText, ProfileDeactivatableEditText, ProfileViewSwitch and BookingListItemRow, so all of them switch to named constants together. The deactivatable view must use its own styleable's constants, not the parent's. A test should inflate each view from XML with every attribute set and assert the label, icon, separator visibility and colour. It should also check that an omitted hide-separator leaves the separator visible.